The shared array on `Game` that holds the menu, splash and race screens is named `transitions`, which is misleading because it holds screen instances, not transitions. Rename it so the name says what it holds, and update every use across the game code and the tests.

Right now `Game.transitions` is filled in MainCanvas with a MenuScreen, a SplashScreen and a RaceScene. Everything indexes into it by position: 0 is the menu, 1 is the splash, 2 is the race. RaceScene, SplashScreen and the tests all pass those entries to `screenManager.switchTo` or cast them to the concrete screen type. The name suggests transition effects, which confuses anyone reading the flow code. So I'm renaming the field to `screens`. That is a plain rename: the indexes and element types stay as they are, and no wrapper accessors get added. Named accessors such as a menu getter would be clearer still, but they would widen the change well beyond a rename.

The field is public and static, so every reference has to move with it or the build breaks. That covers the declaration on Game, the MainCanvas initializer, RaceScene, SplashScreen and the tests: MenuTest, SavingTest, SceneTest and FightTest. Probably other sources reference it too, so I still need to search the project. No new test is needed. The existing ones, such as MenuTest checking that `screenManager`'s `next` is `screens[2]` after picking fighters, already check that the wiring is unchanged.